The project's text-drawing helper sits in a class with an unclear, numbered name, and it is reached by two different method names depending on the screen. The exam screen's labels and headings, the chat and credit labels, and the image-item badge all draw text the same way, but a reader cannot tell that from the names, and the numbered class names make the code hard to navigate. I want text rendering reached through one clearly named helper with one method name. Every screen should look and behave exactly as it does today.

The exam screen is a set of small composable lambdas, one per label kind. Each one checks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` and, when it should run, calls `TextUtils2.text` with the label string and a long run of positional arguments. Most pass no modifier and no style, with changed flags 6 and default mask 262142. Otherwise it calls `composer.skipToGroupEnd()`. A few differ. The heading uses `ModifierKit.paddingEach` plus the `titleStyle` it reads from `TypographyLocal.LOCAL`, with flags 54 and mask 131068. The compare row puts an icon and an 8-wide spacer before its text. The add-test button pads its label by 6 at the start, with flags 54 and mask 262140.

Nothing here is broken at runtime. The problem is naming. `TextUtils2` says nothing about what it holds. Elsewhere the same rendering is also reached as `TextUtils2.showText`, whose arguments line up with `text` in the same order. So one concept has two entry points. There are other vague names too. `ScopeBase2` only holds a lab-test row plus a one-line `fillWidth()` that returns `SizeModifiers.FILL_MAX_WIDTH`, and `Modifier2` duplicates padding and background helpers. I plan to move text rendering into one class with a descriptive name and have every caller use a single `text` method.

I considered keeping `TextUtils2` as a thin shim that forwards to the new class. That would let call sites change gradually, but it would keep the old name alive indefinitely. I also considered keeping both `text` and `showText` as aliases, which keeps the exact ambiguity I want gone. A straight rename of every call site is mechanical, and if a caller is missed, compilation points to it right away. The same applies to the nearby cleanups. The lab-test row gets its own aptly named class. `fillWidth()` goes away in favour of referencing `SizeModifiers.FILL_MAX_WIDTH` directly, since it added nothing. The `Modifier2` padding and background calls move onto `ModifierKit`, which this screen already uses for `paddingEach`.

The risk is in the arguments, not the names. Those trailing integers are changed flags and default masks, and they decide which parameters fall back to defaults. If one were altered, a style or modifier could be silently ignored. So every call must keep its argument list exactly as it is and only change the receiver: 54 and 131068 on the heading, 54 and 262140 on the add button, 6 and 262142 on the plain labels. In DispatchLambda the former `showText` calls pass 0 and 262142, and those stay too. As the comment notes, the same cancel label appears in three separate lambdas (kinds 10, 13 and 15). Each one is edited on its own, so I have to make sure none is skipped. The skip branches and the icon and spacer calls stay as they are.

Outside this file, the other callers need the same treatment. DispatchLambda moves from `showText` to `text`. ComposeContentLambda changes its text call, its `fillWidth()` use, its `Modifier2` calls and its `labTestItem` call. Before deleting `showText` I still need to confirm it has no behaviour beyond `text`. If it formats or wraps its input differently, merging the two would change output. I also need to check that `ModifierKit` really offers `paddingSymmetric`, `background` and `padding` with the same meaning as the `Modifier2` versions.

For verification, a clean build is the main check, because any leftover reference to the old names will fail to compile. Beyond that, a UI or snapshot test of the exam screen should pin down the rendered output. It should cover the heading in title style with its top padding, the add-test button's start padding, and each dialog label's text. A similar test should cover the chat remaining-count label and the image badge's padding and background, so that the modifier move changes no layout.